In the alarm settings screen, tapping a type-2 alarm threshold to edit it crashes when the displayed value is not a whole number, for example "12.5" plus its unit. Values are stored as doubles, so decimals are normal. The editor should open with the current value, clamped to 0–100, and not show a noisy "12.0". The handling-option labels also contain a typo ("出发" should be "触发") and should use "&" as the separator.

For type == 2, the click handler strips the unit string s from textView3's text and runs Integer.parseInt on what is left. The confirm callback saves the value with setValue(Double.parseDouble(z)) and writes z plus s back into textView3, so the label can easily hold a decimal. The next tap then throws NumberFormatException. The fix is to parse with Double.parseDouble and keep the existing clamp to the range 0 to 100. I am not using Math.round, because rounding would silently change the user's threshold.

Passing sValue + "" to showAt would turn a whole value like 30 into "30.0" in the input. So I format it with NumberFormatter.format, which probably drops trailing zeros. I still need to confirm it exists in the project and is imported here. Labels without a number are a separate case: Double.parseDouble still throws on them, so I should check how textView3 gets its first text. Separately, I am fixing the typo and changing the separators in the handle array. The array positions, which map to handle codes 0 to 2, stay the same. A test should cover a label such as "12.5" plus the unit, a whole number, and values above 100 and below 0.